The photo viewer's zoomable image is exposed on its binding as `photoView`. That name only restates the widget's type and says nothing about what the view is for. It should be named for its role as the displayed preview, so that code using the binding reads clearly. Everything else on the binding should stay as it is.

PhotoViewerBaseBinding declares a public final field `photoView` of type com.github.chrisbanes.photoview.PhotoView. It also takes a constructor parameter of the same name and assigns the field in the constructor after the super call, in parameter order. The field name follows the view's id in the layout, so the real source of the rename is the layout id. This binding class has to match it, which means the field, the parameter and the assignment all become `preview`. Parameter order and type stay the same, so any caller that passes arguments by position is unaffected.

I won't add a deprecated `photoView` alias. A generated binding mirrors the layout exactly, and an alias would drift out of sync with it. Every Kotlin or Java reference to `binding.photoView` still needs a look and probably needs updating to `binding.preview`. The other viewer fields, including closeButton, buttonLayout and the toggles, stay untouched. A build plus a quick check that the viewer still loads and zooms the image through `preview` should be enough to pin this down.